The data-binding implementation classes for several layouts refer to the library's binding component and included-layouts types by short single-letter names, `d` and `ViewDataBinding.j`. These classes also lack the variable-setting hook that `ViewDataBinding` expects each concrete binding to provide. As written, they do not line up with the public data-binding API and probably do not compile against it. The goal is for every affected binding class, including the loyalty-landmark fragment binding, to use the library's real public types and to fully implement its abstract contract. The project should then build and these screens should inflate normally.

Right now this binding class imports `androidx.databinding.d`. It takes that type as the binding-component parameter in both constructors and declares `sIncludes` as `ViewDataBinding.j`. These names are unclear and do not match the library's public surface, where the component is `DataBindingComponent` and the include table is `ViewDataBinding.IncludedLayouts`. I will switch the import, the constructor parameter types and the `sIncludes` type to those public names. The `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` call and the super-argument ordering stay exactly as they are. Only the declared types change, not the slot mapping.

The class also implements `onFieldChange` and `executeBindings` but has no `setVariable`. `ViewDataBinding` declares that method as abstract, so I will add an override. This layout declares no variables, so the override recognises no variable id and always returns false. I will write it as the library's generated bindings usually do: start `variableSet` at true, then set it to false. The result is consistent with the sibling classes. The parameter is annotated `@Nullable`, which means this file now needs the `androidx.annotation.Nullable` import it currently lacks.

The same problem exists in the other binding implementations: my-recipes, view-all-recipes, the meal-plan-state and generic-error includes, the horizontal separator, and probably more. Each gets the same type renames and the same no-op `setVariable`. Some of them already import `Nullable` and some do not. A useful test inflates each affected layout through its binding. It should check that construction succeeds, that the id-mapped views are non-null and end up in the right fields, and that `setVariable` returns false for any id.